The room screen's top bar binding exposes its views under names that do not match what the room activity code expects. The exit, follow-room and minimise icons and the room avatar are published as exitRoomIcon, focusRoomIcon, narrowIcon and roomAvatar. The screen code asks for the names that follow from the layout ids. As a result, the live room screen fails to build against this binding. The wanted outcome is that each top-bar view is reachable under its id-derived name, so the room activity compiles and behaves as before. Lookup order, view types and error reporting should stay unchanged.

Right now LayoutRoomTopBinding looks up its children by id in a fixed order. The ids are R.id.iv_exit_room, R.id.ivFocusRoom, R.id.iv_narrow and R.id.m_iv_avatar. It stores them in fields called exitRoomIcon, focusRoomIcon, narrowIcon and roomAvatar. Those names say what each view is, but they don't follow the usual binding rule of camel-casing the id. The other fields in the same class already follow that rule: onlineCountLayout, roomIdText, roomTopList, tvOnlineCount, tvRoomName and tvRunningList. So the class is half one convention and half another.

The need comes from the callers. The room activity reaches this class through the parent binding's layoutTop field, the name that has just replaced topBinding. Elsewhere the same activity asks for binding.layoutTop.onlineCountLayout. The bottom bar's binding is also moving to ivEmoji, ivGame, ivGift, ivRoomSet and tvInputMsg. Everything points toward id-derived names. The activity code probably refers to layoutTop.ivExitRoom, ivFocusRoom, ivNarrow and mIvAvatar, and those don't exist today. I still need to check each call site in the activity and anything else that touches the top bar.

I could instead keep the descriptive names and rewrite the callers. But the parent binding and the bottom binding are both moving toward id-derived names. Keeping this one class different would just make the next person guess again. So I rename only the four odd fields, to ivExitRoom, ivFocusRoom, ivNarrow and mIvAvatar. The ids, the view types and the field order stay exactly as they are. The mIvAvatar name looks unusual, but it is simply the camel-case form of m_iv_avatar, so it stays consistent with the rule.

The constructor is positional, and bind() passes the local variables in the same order the constructor declares them. My renames touch the field, the constructor parameter, the assignment, the local variable in bind(), and the argument at the construction call. I have to rename all five places for each view together. A stale local name would fail to compile, which is the friendly case. Reordering anything by mistake would be worse, because two ImageViews next to each other could swap silently. So I keep the argument sequence identical and change only the identifiers.

Some behaviour is deliberately left alone. The avatar is still read as a CustomRoundView. The existing comment notes that another binding reads the same id as a ShapeableImageView, and that each layout must declare the type its own binding expects. The root is still cast to ConstraintLayout. The missing-id path still reports only the first id that is absent, in the order the lookups run. None of the renames change which id is read, so a layout that bound before still binds now.

For verification, the first check is that the room activity and every other user of the top bar compile against the new field names. Beyond that, a test should inflate the real top-bar layout, call bind, and check that ivExitRoom, ivFocusRoom, ivNarrow and mIvAvatar are non-null and of the declared types. It should also confirm that mIvAvatar is the view with id m_iv_avatar, and likewise for the other three. That pins down that no two views were swapped during the rename. A second case can remove one of these ids from a test layout and check that the reported missing id is still the right one.